DefCardView, the home-page card view, still uses the old click-tracking helper and the old lifecycle transformer type. Other home and product views already use the shared sensor tracker and the RxLifecycle transformer. The card needs to move onto those too, so tracking and lifecycle handling behave the same across these views.

DefCardView imports tracking.ClickTracker and rx.DataTransformer. It keeps a DataTransformer<Object> in the lifecycleTransformer field. In the personal-center auth path it calls ClickTracker.track(mContext, authBean.sensorBean), after setting the bean's title to "个人中心". ContentDifGraphicView is already moving to com.trello.rxlifecycle4.LifecycleTransformer, and the product base view is moving to app.sensor.SensorTracker. This card is behind them.

I swap both imports. The field becomes LifecycleTransformer<Object>, and the click goes through SensorTracker.trackElementClick with the same context and bean. I don't add an adapter around the old helpers, because the aim is a single tracking path and one lifecycle type. I still need to check a few things elsewhere in the file: where lifecycleTransformer gets assigned, anything that passes it to compose, and whether trackElementClick accepts the sensorBean type as it is. A test should confirm that the auth click still sends one element-click event, with the "个人中心" title it had before, and then returns early.